The BikeApiFactory provider code stores Retrofit's result in an Object variable and then casts it to BikeAPI on every return. That cast adds nothing: Retrofit's create is generic and already returns the requested interface type. The extra Object-then-cast pattern makes the code harder to read. It also hides the real type from the compiler until the last moment. I want the three places that build a BikeAPI to hold the proxy with its real type and return it without a cast. Behaviour, null checks and error messages must all stay as they are.

In BikeApiFactory there are three paths that build the API: get(), provideBikeApi() and the static bikeApi(Retrofit). Each one calls retrofit.create(BikeAPI.class) and stores the result in an Object. It runs Intrinsics.checkExpressionValueIsNotNull on it, then passes (BikeAPI) bikeAPI to Preconditions.checkNotNull. Retrofit's create is generic over the class it is given, so the call already yields a BikeAPI. The Object declaration is what forces the downcast. Declaring the local as BikeAPI removes the need for the cast, and the compiler checks the type at the assignment.

I could leave the Object local and cast once at the assignment instead. That would still carry a redundant cast, so typing the variable directly is cleaner. Behaviour does not change. A cast on a null reference does not throw, so the null handling stays with the two existing checks, in the same order and with the same message strings. The IllegalArgumentException that Retrofit throws for a non-interface also happens exactly as before. The comment in get() says the non-null check runs "before the cast". With no cast left, that wording needs trimming so it does not describe something that no longer exists.

The same pattern appears elsewhere. AppApiFactory has the identical Object-and-cast shape and should get the same treatment. ContextFactory casts an Application to Context, which only widens, so that cast can go too. Its comment mentions the cast and should be adjusted. Other factories probably follow the pattern and are worth a look. For tests, each of the three BikeAPI paths should return a non-null BikeAPI from a real Retrofit instance. A Retrofit whose create yields null should still fail with the existing messages.